The "RestoreSettings" preference listener is out of step with the settings screen, whose shared backup file, application context and backup/restore confirmation were reorganised. The listener should still restore settings when a backup exists and show the "no file" toast otherwise.

Right now the listener checks SettingsActivity.settingsBackupFile.exists(). If the file is there, it calls backupOrRestoreSettings(false), where false selects restore. If not, it builds the prefRestoreNoFile toast from SettingsActivity.context. SettingsActivity's static initialiser now sets appInstance and backupFile and clears pendingDialogTag. So this listener probably no longer compiles, or at best points at names that are on their way out. I'm pointing it at backupFile, appInstance and the renamed confirmation entry point, confirmBackupOrRestore, and I keep passing false so it still means restore.

I could add old-name aliases to SettingsActivity instead. I'd rather not keep two names for one piece of state, especially the dialog tag, which has to match the tag the dialog is shown under. The backup and gesture-restore listeners need the same renames from context to appInstance and from dialogTag to pendingDialogTag. A test should pin down both branches: with no backup file, only the prefRestoreNoFile toast appears; with the file present, the restore confirmation runs.